The login screen's view state still depends on the old environment, string-holder and resource helpers. The login module is moving to the new environment, URI and text-holder APIs, and the view state has fallen behind the view model and screen. The legal links, version line and promo text need to build against those APIs and keep their current behaviour. The screen also needs its title and open-source licenses label to come from the view state, like the other texts.

Today `LoginViewState` imports `stringResource` and `AppEnvironment` from odd single-letter packages. It builds the legal links with `environment.webHost().url(...)` and reads `versionName()` and `versionCode()`. It also constructs `StringHolder` variants with the parameter names `value`, `id` and `args`. The view model now matches legal destinations with `environment.withPath(privacyPolicy)` from `app.net.uri`, and the screen resolves holders through `ui.text.holder`. So the state has to switch to `config.AppEnvironment`, `androidx.compose.ui.res.stringResource` and `withPath`. Otherwise the URLs shown in `LEGAL_TEXT` could differ from what `processEvent` compares against, and taps would no longer hit the privacy or terms analytics. Building both sides with the same `withPath` call keeps that exact-match check consistent.

The holder constructors take `annotatedText`, `resId` and a vararg `formatArgs`. I pass the two legal URLs with a spread over `arrayOf`, keeping privacy first and terms second, because the placeholders in `LEGAL_TEXT` depend on that order. The version text now reads the `version` and `build` properties, and `build` is still stringified. I add `title` and `licensesText` as `ResourceId` holders backed by `LoginStrings.TITLE` and `LICENSES_TEXT`, and the screen probably needs to read them. A test should check that the legal-text args equal `environment.withPath(LegalPaths.privacyPolicy())` and `termsOfService()` in that order, and that `versionText` carries the version and build values.